When the channel list comes back null in RecoveryActivity, the screen crashes. The title setup is already skipped in that case, but the page setup still runs and reads the list. A null list should leave the tabs and pages empty instead of crashing.

Right now, once data.getData() is stored in mSelectedChannels, only initTitile() is behind the null check. After it, initFragment() runs no matter what. The existing comment admits this: initFragment reads the list's size and would throw on null. Then the adapter is set on mViewPage and mTabLayout is linked to it. So a null list throws even though the titles were skipped on purpose.

The smallest consistent fix is to move initFragment(), the RecoveryAdapter setup and setupWithViewPager inside the same null check. A null list then leaves the tabs and pages empty. I could instead put a null guard inside initFragment, but then an adapter would still be built around lists that were never filled. That is probably harmless, but it is pointless, and keeping all setup in one branch is clearer. I also update the comment to describe the new behaviour. A test should pass a null channel list and check that the activity does not crash and has no tabs. It should also check that a non-null list still gives matching tabs and pages.